DeviceProviderTest can pick up state that an earlier test in the same run left behind, such as devices cached from another test's main screen. Its outcome then depends on test order. Each test here should start as a fresh process would, so its result reflects only what it sets up.

Right now DeviceProviderTest has only an @After teardown and no setup. Robolectric runs many tests in one JVM, so static state from the main screen carries over. That includes devices cached by an earlier test or a signed-in state. The device provider's getters can then see devices this test never stored. Other suites that drive CCTVMainActivity, such as LiveViewTest, LiveControlsTest, PlaybackDownloadTest and the Pushes helper, are getting the same reset at their start, so a single shared entry point makes sense.

I'll add a @Before that calls MainScreen.forgetEarlierRun(). That one call stands for "a fresh process", and every suite can share it. The alternative is clearing each cache here by hand, which would drift as the app adds state. What forgetEarlierRun actually resets still needs a look, to confirm it covers the device cache this test reads. A test should pin down that the provider returns only the devices the test itself stores, whatever ran before it.